When the base-data selection screen loads and no user is logged in (the user id is null), nothing is sent back to the screen. The loading indicator keeps spinning forever. The screen should instead get the usual "login invalid" result, so the user is told they need to log in again.

The background work in SelectBasedata_Activity only does anything when Config.userid is non-null. In that case it reads the local JSON and, if that is non-empty, builds the request and eventually posts message. When userid is null the method falls through silently. The handler never receives anything, so the progress dialog is never dismissed. The comment above the check documents this as current behaviour for both the null-user and empty-body cases.

I'll add an else branch on the userid check that sets message.arg1 = 2 and calls sendToTarget. Going by the new comment, arg1 of 2 is the login-invalid code. I should check that the handler treats 2 that way and cancels the loading indicator on it. I'm deliberately leaving the empty-body path alone and updating the comment to say only that case still posts nothing. A test should run the work with Config.userid null and assert that exactly one message with arg1 2 reaches the handler.